The channel list screen no longer compiles against the reworked channel parsing and model. The parser's entry point and the channel's name accessor have been renamed. Tapping a channel must still open the MP3 channel screen with the channel's name and URL, as it does today.

ChannelFragment builds its channel list in onAttach by calling ChannelParser.parse on the raw channel resource. It does this on every attach so the list is ready before onCreateView. When an item is clicked, it packs a two-element "key" array, the name at index 0 and the URL at index 1, and starts ActivityMp3Channel with it. The Channel model now lives in com.jalnetec.religi.models and exposes getTitle and getUrl, with no getName. The parser's entry point is probably renamed to parseChannels alongside it. Both call sites here break.

The smallest fix is to follow the renames at the two call sites. I keep the array layout and the extra name "key", because ActivityMp3Channel reads them. Re-adding a getName alias to the model would also work, but it would keep two names for the same field. A test should check that a tap passes the title at index 0 and the url at index 1.